The routing player that sends broadcast streams to the TV input player and everything else to a fallback player no longer fits the shared player interface. It still imports media types, stream types, a session handler type and an audio-track type from old locations that the rest of the player code has left. It also reaches into the fallback's inner player for seekable and live checks. The wanted outcome is that this class agrees with the current interface and its sibling players on imports, the session holder type and the audio track element type, so the player module builds and behaves the same way as before.

Right now RoutingPlayer imports MediaType and StreamType from the media package and keeps a PreviewManager as its session handler. It returns a List of AudioTrackInfo from getAudioTracks. The sibling players have moved on. TvPlayer, NullPlayer and CompositePlayer now take MediaType from app.model and return List of Track2 for audio tracks, and CompositePlayer keeps a PlayerStateHolder. Since RoutingPlayer implements the same StreamPlayer2 interface, its overrides have to match whatever signatures that interface now declares. I'm moving the imports to app.model, changing the session field and setSessionHandler to PlayerStateHolder, and making getAudioTracks return List of Track2. I'll keep the existing behaviour: fallback tracks only when no primary stream is set and a fallback stream exists, and an empty list otherwise.

In isSeekable and isLive, RoutingPlayer currently reads fallback.player.isSeekable() and fallback.player.isLive(). CompositePlayer has already switched from playerController.player.isReady() to playerController.isReady(). I'll follow that and ask the fallback directly, which keeps this class away from the fallback's internals. The conditions stay exactly as they are. isSeekable still returns true whenever primary.stream is set, because a broadcast stream always counts as seekable. isLive still needs primary.stream to be null and fallback.stream to be set. Because the fallback may answer differently from the inner player it wraps, I need to check that its own isSeekable and isLive give the same answers as before.

Some things still need a look. The setSessionHandler override has to match the interface's parameter type. Any caller that passes a PreviewManager must change. The Track2 import also ends up listed twice, which is harmless but worth tidying. Tests should cover each of the three routing states for isSeekable, isLive and getAudioTracks: primary active, fallback only, and neither. In the neither state, isSeekable and isLive should both be false and getAudioTracks should return an empty list.